The player interface's lifecycle methods have names that contradict what they do. isDrmPrepared actually reports that the engine is released, so callers read as "if prepared, prepare". Give the create, destroy and state-query methods names that match their behaviour, leaving that behaviour unchanged.

In MediaPlayer, prepareDrm creates and initialises the engine once, releaseDrm destroys it, and isDrmPrepared returns the released flag. Its own doc comment says it is "true once the engine is released". So MediaPlayerController calls prepareDrm when isDrmPrepared() is true, and skips the DRM release when it is true. The logic is right, but it reads backwards. I could keep isDrmPrepared and make it return !released. That would mean flipping every caller's condition, which could quietly break the release and re-initialise paths. A pure rename is less risky: initialize, release and isReleased, with no change to any condition or body.

Every implementer and caller has to move with the interface. That covers VisualOnPlayer, MediaPlayerController, PlayerStatusListener and the DRM_RELEASE case in PlaybackController. Comments in VisualOnPlayer that mention the old names should also be updated. The old isDrmPrepared doc line becomes redundant once the name says "released". A test should pin the unchanged behaviour. After release(), isReleased() is true, and release() called again does nothing. A later initialize() builds a fresh player.